The daily wallpaper job has several bugs. When the second image is wider, the combined side-by-side notification bitmap gets the wrong width. The image loader ignores the configuration the job prepares and uses defaults. A failed fetch or parse still counts as a successful server refresh. The "new items" count shown for updated categories always comes out zero. The notification should look correct, the prepared loader settings should apply, and failures should not stamp the refresh time.

In the bitmap merge, the branch for a wider bitmap2 sizes the result as bitmap2's width plus bitmap2's width. The other branch uses bitmap1 plus bitmap2, and that is the true total for side-by-side images. So both branches should use the sum of the two widths. The height still comes from bitmap1 in both branches, and I leave that alone. Next, imageLoader1 is initialised with a fresh ImageLoaderConfiguration.Builder built from the context. A `config` builder is probably set up nearby for this purpose, so I pass config.build(). I still need to check that `config` is in scope and already set up at that point.

In refresh(), the catch around the fetch and parse only logs through com.c.a.a_2.a and then carries on. The code then goes through the category comparison and reaches ApplicationBase.setServerRefreshTime(). A failed request therefore looks like a fresh sync and can delay the next real one. Returning false from that catch stops it. The later catch around the database and wallpaper work stays as it is, so the refresh time is still recorded when only that part fails. I'll update the comment to say this.

The downloads bug is about order. cachedCategory.sortOrder is overwritten with c.sortOrder before c.downloads is computed as the difference, so the difference is always zero. Computing it before the overwrite fixes that, and c.downloads is then set whether or not the category is visible, which is harmless. Tests should cover four things: the merged width when the second bitmap is wider, that refresh returns false and leaves the refresh time alone when the fetch throws, that downloads equals the sortOrder gap for a visible category that moved forward, and that the loader gets the prepared configuration.